Several list fragments store the search term they were opened with in a field simply called `string`, and the constructor parameter carries that name too (in one fragment it is `str`). Anyone reading `stringDecrypt(...) + string + ...` while the fragment builds its request URL has to guess what the value is. The field and parameter should say they hold the search keyword. This should be consistent across the fragments that follow this pattern. Behaviour, saved state and request URLs must stay exactly as they are.

In VxatAppFragment the constructor takes the search term, keeps it in the private field `string` and also puts it into the arguments bundle under the key "string". `onCreate` reads it back from there, so it survives re-creation. `refreshList` and `loadMoreList` both place the field between two `stringDecrypt` pieces, followed by the page counter `ye`. The value is the query being searched, so `string` tells a reader nothing about its role. Next to `stringDecrypt` it reads like one more URL fragment. I am renaming the field and the constructor parameter to `keyword`.

I am deliberately keeping the bundle key as the literal "string". Changing it would mean touching every `putString`/`getString` pair at the same moment. It would also break any caller or restored state that uses the old key. A key constant is another option, but it would add a new name, and this change is about clarity of the field only. The key stays as it is, so restoring arguments and building URLs behave the same as before. Since this fragment uses `this.keyword = keyword` in its constructor, the assignment is still unambiguous after the rename.

The same pattern appears in HcWallFragment, HlxSqAppFragment and MusicOneFragment, so I am renaming their fields there as well. In HlxSqAppFragment the parameter was `str`. MusicOneFragment's `refresh` took a parameter called `url`, even though it is the same keyword. Its header value built from the field also needs the new name. Other fragments with this pattern probably exist and still need a look. No test should change. A quick check is that a fragment re-created from its bundle still loads the first page with the same keyword.